The enum-number mapping functions (mapInt1, mapInt3, mapInt9, mapInt18) currently sit in SharedHelpers, a catch-all name that says nothing about their purpose. They should live in a helper whose name says what they do, so callers reading message fields are easier to follow.

SwitchingConsumer8 reads two raw ints from a NodeTreeConfigMessage, at address + 12 and address + 16. It passes them through SharedHelpers.mapInt3 and SharedHelpers.mapInt1, then bumps a result of 0 up to 1. Other call sites use the same mappings: MediaPlayerBridge, LottieDrawableWrapper, UpbConfigMessage, RootMessage2, ScrollableContainerNodeSpec, the image message's getAlignment and getStyle, and more. All of them turn stored enum numbers into constants. Grouping these under a generic shared-helpers name hides that. So I'm moving the mappings into a class called EnumNumberHelpers and updating every caller. Keeping forwarding stubs in SharedHelpers would leave two entry points, so I'd rather switch every call site at once.

This is a pure rename. The offsets, the mapped values and the 0-to-1 fallback all stay exactly as they are. I still need to grep for any leftover SharedHelpers.mapInt* references in files I haven't touched yet. Tests should confirm that each mapping still gives the same outputs, including for 0 and out-of-range inputs.